Images chosen through a picker arrive as content URIs rather than file paths, and the image loading helper cannot open them, so no bitmap comes back. It should load the picture both from a plain file path and from a content URI.

Right now ImageUtil.decodeFile returns null for a null path and otherwise hands the string to BitmapLoader.decodeFile with zero size hints. A content URI string is not a filesystem path, so that call fails for anything a picker returns through a content provider. I check the string with UriUtil.isContentUri first. If it is a content URI, I parse it and decode through BitmapLoader.decodeUri using MyApplication.context, keeping the same zero hints. Otherwise I keep the existing path branch. I leave callers alone because they already pass strings, so routing inside this one helper covers all of them. The null check stays in place for the file branch. I still need to check that isContentUri accepts null, since it now runs before that check.

For tests, the picker's content provider has to serve the bytes and not only the _data column. Otherwise a URI decode in a test has nothing to read. A test should pin down that a picked content URI produces a non-null bitmap, and that a plain path still decodes as before.